On the home feed, tapping a tea recommendation such as 西湖龙井 does nothing today. Articles, courses and forum questions open their detail pages, but the four tea types are silently ignored. Tapping a tea should open its detail page, the same as the other content types. The feed job test should cover this, and it should also check that an opened article keeps the signed-in user's reading record. Without these, the most visible items on the home screen are dead ends, and a regression in recording what users read would go unnoticed.

MainFragment's item click checks the news model's target type against specific ContentTypeEnum entries. It handles articles, courses and forum questions and has no branch for anything else, so a tea item falls through without starting any screen. HotNewsNavigator has the same chain and the same gap. I want to add one final branch in both places: if ContentTypeEnum.getContentType resolves the target type to a known entry, hand that type and the target id to Navigator.openTeaDetail. Writing four separate tea branches would repeat the same call with only the type changing, and the lookup keeps the mapping in the enum. Because the branch comes last, articles, courses and forum questions still go down their existing paths even if the lookup would also match them. A target type the enum does not know still does nothing, as before. I also update the HotNewsNavigator doc comment to mention the tea types.

In HomeFeedJobTest I rename the feed test and keep the UserModel that signIn returns. After checking that 西湖龙井 is shown, the test taps it and takes the next started intent. It asserts that the intent targets TeaDetailWebViewActivity and that its extraLoadUrl ends with "#/recommend/detail?id=1". That pins both the screen chosen and the id that is passed. The existing list count and load-more checks stay as they are.

At the end, the test follows the article intent and polls TeaRepository.fetchLesson for id 1 until a LocalTeaRecord arrives. It then asserts that the record's status equals the user's id, which probably means the article page stored the reading record against that user. Separately, BaseActivity needs its Back handling changed so that a screen holding only its first fragment finishes instead of emptying itself. ProfileJobsTest covers that.